The webview screen can be launched with a remote-debug extra (`TmcWebViewFragment.KEY_EXTRA_REMOTE_DEBUG`) so the page can be inspected from a desktop browser. Nothing checks today that this works. A refactor of the fragment or of the logging setup could silently stop WebView debugging from turning on. We want a test showing that, with logging at debug level, launching with the extra actually enables WebView remote debugging.

The webview activity probably reads `KEY_EXTRA_REMOTE_DEBUG` from its intent in `TmcWebViewFragment`. It then calls the static `WebView.setWebContentsDebuggingEnabled`, likely only when `LogSetting` is at debug level; the exact gating still needs a look in the fragment. The existing tests cover the web-host preference and toasts, but not this path. Since the call is static and has no visible effect under Robolectric, there is nothing for a test to observe.

The natural fit here is a Robolectric shadow, as the file already does with a shadow for a WebView that fails to create. I'd subclass `ShadowWebView`, so all the normal WebView shadowing stays intact, and override only the static `setWebContentsDebuggingEnabled` with an `@Implementation` that records the flag in a static field. Static mocking through a separate library would add a dependency for one assertion. A per-test shadow applied with `@Config(shadows = ...)` keeps the change local to this one test.

The test calls `LogSetting.init(Log.DEBUG)` before starting the activity, so the debug-level condition is met. It then launches through the existing `webview(...)` helper with the extra set to true and asserts the recorded flag is true. Because the flag is static and survives between tests, I first assert it starts false. That guards against a stale value making the test pass vacuously. It needs imports for `Log`, `ShadowWebView`, `TmcWebViewFragment` and `LogSetting`. No production code should need to change.